Some local names are too terse to read comfortably. In the Glide module's device check the ActivityManager is called `am`, and in the player screen's selection callbacks the position is called `p`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`isHighPerformingDevice` gets the ActivityManager through `ContextCompat.getSystemService` and returns false when it is null. It stores the result in `am`. It then needs three things to be true: the device is not `isLowRamDevice`, it has at least 4 available processors, and `memoryClass` is at least 128. I am renaming `am` to `activityManager` everywhere it is used in that function. The guard, the comparisons and the thresholds stay the same. I am only changing the name, not making the logic shorter, because the point is readability.

The same kind of cleanup belongs in the player fragment. There the `onChildViewHolderSelected` overrides for the EPG list, the bitrate list and the media list take the position as `p`. Naming it `position` makes the calls to `saveLastSelectedEpgPosition` and `saveLastSelectedMediaPosition` read clearly. The `isComputingLayout` guards stay unchanged. Kotlin overrides can rename parameters, and callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing build and tests should simply still pass.